The posts-screens Dagger module still wires the create-post dialog, the post-to-profile dialog and their upload and post-to-profile view models. Those screens belong with their own code under the injection.viewmodels packages, not with the module for viewing posts, hashtags, contests and trending content. Keeping them here blurs ownership and risks the same dialog or view model key being contributed from more than one place. The posts-screens module should cover only its own screens and view models, while create-post and post-to-profile keep injecting correctly.

Right now PostsScreensModule lists AccountDetailSubcomponent and PostToProfileDialogSubcomponent among its subcomponents. It binds CreatePostDialog and PostToProfileDialog into the AndroidInjector factory map, and its companion provides UploadViewModel and PostToProfileViewModel into the ViewModel map through UploadViewModelFactory.newInstance and PostToProfileViewModelFactory.newInstance. Everything else in the module is about viewing posts: ViewPostActivity, hashtags, post-of-member, trending, week contests, the photo viewer and news. The two dialogs and their view models come from com.velrotra.android.injection.viewmodels.first and .second, a separate area of the app.

The naming makes the mismatch worse. CreatePostDialog is bound through AccountDetailSubcomponent.Builder, and it is unclear why a create-post dialog is tied to a subcomponent named for account details. Its view model is registered here as UploadViewModel. Both look like leftovers that got attached to the posts module, not something it should own. If another module also contributes these class keys, Dagger's map multibinding would reject the duplicate, so one owner is the right answer.

My plan is to take all of that wiring out of this module. I will drop both subcomponents from the subcomponents list, remove the two @ClassKey bindings, and remove the two @ViewModelKey providers. Then I will drop the imports that only served them: the two dialogs, the two view models, UploadViewModelFactory and PostToProfileViewModelFactory. I thought about keeping the view model providers and moving only the dialog injectors, but that would still split one feature across two modules. I also thought about renaming AccountDetailSubcomponent to fit, but that keeps the wrong owner. A clean removal from this module is simpler and leaves the rest of the file alone.

Removal is only correct if something else still supplies these bindings, and I need to check that across the project. AccountDetailSubcomponent and PostToProfileDialogSubcomponent have to be declared as subcomponents of a module that is in the graph. The CreatePostDialog and PostToProfileDialog injector factories, and the UploadViewModel and PostToProfileViewModel map entries, have to be contributed somewhere. If nothing does, the Dagger build probably still passes, because map entries are looked up at runtime. The failure would come only when a dialog calls AndroidSupportInjection.inject or asks the view model factory for one of those classes. So I will look for every use of these types and confirm where they are provided before trusting a green build.

The shared imports stay. ApiService, AppExecutors, ModelCache, CacheEntity and Context are still used by providers such as the contest-detail one. Only the imports tied to the removed bindings go. The Provider-based signatures of the remaining providers do not change.

For tests, a compile of the full Dagger graph should confirm there is no missing binding and no duplicate key. Beyond that, I want an instrumented or graph-level check that opening CreatePostDialog and PostToProfileDialog still injects them and still resolves UploadViewModel and PostToProfileViewModel through the ViewModel factory. That check should also confirm the posts screens, such as ViewPostActivity and PhotoViewerActivity, still get their injectors from this module.